The discoverable identity list adapter turns layout rules on by passing a bare -1 to addRule for vertical centering and parent-top alignment. That literal is the value RelativeLayout uses to mean "true", but a reader cannot tell that, and it looks like an arbitrary magic number. The rule-enabling calls should say plainly that the rule is being turned on, and layout behavior must not change.

In getView, the adapter changes the identity text's RelativeLayout.LayoutParams depending on the item's state. In the checkmark branch it sets CENTER_VERTICAL with -1, clears ALIGN_PARENT_TOP with 0, and hides alertText. In the alert branch it does the reverse: it clears CENTER_VERTICAL, sets ALIGN_PARENT_TOP with -1, and shows alertText. RelativeLayout reads -1 as the TRUE anchor for verb-only rules, so the code works. The value just doesn't explain itself. I'll swap both -1 literals for RelativeLayout.TRUE, which has the same value, so what gets drawn stays exactly the same.

I'll leave the 0 arguments alone. They clear the rule, and turning them into removeRule would need a newer API level than this project may target, so I'd have to check minSdk first. That's outside this change, and the two-argument addRule with 0 works on every level. Views get recycled, so each branch has to keep setting both rules explicitly. It already does that, and it keeps doing it. There's nothing to add as a test beyond what might already cover the layout. At most, a check on a recycled row could confirm that the rule flags switch correctly between the verified state and the alert state.